The editor panels (ratio, tone, music, top bar, bottom nav, long-leg dialog) read the "EditCallBack" extra as OnEditCallback. The editor should now expose that extra as EditorView2. The panels need to read it as EditorView2 so that they keep working.

RatioPresenter hard-casts mBaseEnv.extras["EditCallBack"] to OnEditCallback in its init block and keeps it in editCallBack. There is no fallback, so if the stored object is not that type, construction throws. The same key is also read in RatioDialog, AddMusicDialog, ToneDialog, TonePresenter, LongLegProgressDialog, EditorTopPresenter and BottomNavPresenter2. The editor-side object these callers depend on is to be EditorView2. Every reader of the extra has to cast to that type. Otherwise the hard casts fail, and so do the nullable `as OnEditCallback?` casts in ToneDialog and TonePresenter.

I'm keeping the key name and each cast's strictness unchanged. The hard casts stay hard, and the nullable getExtra reads stay nullable, so I only swap the type and the import. I won't add a shim or an adapter. I'll check that EditorView2 provides the members these callers use, such as hideAllPanels, selectMenu, setPlaying and setRange. I'll also check that whoever puts the extra stores an EditorView2. BottomNavPresenter2 also needs its template dialog reference renamed to WordTempDialog. A test should build RatioPresenter with an EditorView2 extra and confirm that construction succeeds.